When the phone screen is turned off and back on, the app returns straight to whatever screen was open. A user who has set a gesture password is never asked for it, so anyone picking up the phone can use the account. Once the user has set a gesture, they should have to draw it after a screen-off before going on. They should be asked only once, even when several of the app's screens are open.

P2pActivity is the base class for most of our screens. It already has empty doSomethingOnScreenOn and doSomethingOnScreenOff hooks and an empty goVerify, but nothing calls them, so a screen-off changes nothing. I will create a ScreenObserver in onCreate and send its callbacks to those hooks. Screen-off will call goVerify, which opens GestureVerifyActivity only when SPManage holds a non-empty gesture. I check at screen-off rather than screen-on so the lock is already up when the user looks at the phone. Every live P2pActivity registers its own observer, so one screen-off reaches every open screen. To open the verify screen only once, goVerify clears isActive before it starts the activity, and onResume sets it again. For that guard to cover all screens, isActive has to be shared across instances, probably static, and I need to check its declaration. GestureVerifyActivity must stop extending P2pActivity and extend BaseActivity instead; otherwise it would register its own observer and lock over itself.

I also need to check whether onDestroy unregisters mScreenObserver, or dead activities will leak receivers. A test should pin down four things. With a gesture set and several screens open, a screen-off opens exactly one verify screen. With no gesture set, nothing opens. After the user verifies and a screen resumes, the next screen-off asks again. The back key on the verify screen moves the task to the background and does not skip the check.